In the minimal HUD line, one element that throws while building its text stops the whole combined line from rendering, so ping and FPS disappear too. The failing element should show an inline error message, as elements already do in the normal category view, and the others should keep rendering.

Right now MinimalHudCategory maps each element straight through getText(tr, data) and appends "§r", then feeds the array into the "tpsshower.gui.minimal.text" template. If any element's getText throws, the exception escapes the stream and the single combined line is lost. The comment I'm adding says HudCategory.draw already gives a failing element error text. The minimal view just never applied the same idea.

I'll catch RuntimeException per element inside the map. In the catch I resolve the element's translation key with "§cError: " plus the exception message. That matches the error text of HudCategory.draw, so the same failure reads the same in both views. The "§r" suffix stays on the error text too, so the red colour code doesn't tint the rest of the template. The test should force the TPS element to fail by setting ESTIMATED_TPS to -100. It should then check that ping and FPS render normally, with the TPS placeholder holding its error text in list order.